A frame sticker's original image is drawn into its view only once, as soon as the download callback fires. Frame downloads now report progress as a percentage together with a flag, so the frame should be rendered only when the download reaches 100 percent. Intermediate progress updates should not trigger a render.

FrameDownloadCallback is a one-argument Lambda implementing Function1. Its invoke ignores its argument and calls data.getFrame().renderOriginal with the view's context and imageView. The download side is moving to a callback that takes two values, a progress percentage and a flag. A one-argument lambda would no longer match that call, and rendering on every update would redraw the frame while the file is still incomplete. So I am making it a Function2 with super(2). In invoke I cast progress to Number and render only when floatValue() is at least 100. I am not checking the second argument here. The PhotoDownloadListener is also becoming a Function1 lambda instead of a WorkInfo Observer, which probably reflects the same reworking of the download plumbing.

Using >= rather than == covers a value that overshoots 100. The cast assumes the caller always passes a Number. I still need to check whatever invokes this callback and update it to pass two arguments. A test should confirm that progress below 100 does not call renderOriginal and that exactly 100 calls it once.